Bluetooth audio routing misbehaves on newer Android versions. After routing audio to a Bluetooth headset, the audio manager is left in in-call mode. The phone route, by contrast, ends in communication mode. This is inconsistent, and in-call mode is not what an app-driven voice session should be using.

Separately, the check for the runtime BLUETOOTH_CONNECT permission only kicks in on API 34 and up. On Android 12 and 13 the permission is therefore never requested, so Bluetooth connectivity detection fails there.

Both routes should end in communication mode. The permission should be requested on every Android version that requires it.

In the Bluetooth enable path of routeAudioBlueTooth(), once isBluetoothConnected() is true, the code sets MODE_NORMAL, reroutes (with an SDK 31+ branch that counts connections), marks audioRouteState Active, and then sets MODE_IN_CALL. The phone routing path ends with MODE_IN_COMMUNICATION, and its comment says outright that the two routes end in different modes. MODE_IN_CALL is meant for telephony calls. An app-managed voice session belongs in MODE_IN_COMMUNICATION. So I'll switch the Bluetooth path's final mode to MODE_IN_COMMUNICATION and keep the normal-then-reroute ordering. I'll also update the comments in both places so they describe the new behaviour.

The permission check in isBluetoothConnected() is gated on SDK_INT >= 34. BLUETOOTH_CONNECT became a runtime permission in API 31 (S). That means devices running 31 through 33 skip the request and go straight to adapter calls that need the permission. Those calls probably throw, or get caught by the surrounding try and report "not connected". Lowering the gate to 31 fixes this and matches the SDK 31 branch already present in the routing code. I'm not adding a separate pre-31 path: below 31 the permission doesn't exist as a runtime permission, so the check has to stay version-gated. The request code of 10 stays as is. Whatever handles the permission result for code 10 still needs a look, to confirm it retries routing once the permission is granted.

For edge cases: on 31+ without the permission granted, the method returns false and triggers the request, so the first routing attempt quietly falls back. Repeated calls may ask more than once. A test should cover several things. After a Bluetooth route, getMode() returns MODE_IN_COMMUNICATION, the same as after the phone route. On API 31–33, a missing BLUETOOTH_CONNECT causes a request with code 10 and a false return. On API 30 no request is made.